The rank tab's game-click reports need to match the log schema that the other game lists now use. The shared log record has new field names, so this fragment stops compiling or sends the old keys. This fragment also wires pull-to-refresh, load-more and the title's close button as separate inline lambdas. Sibling list fragments are being moved to one listener object each, and this one should follow. Behaviour must stay the same: refresh restarts at page 1 and shows the refresh toast once, load-more asks for the next page, and closing the title hides it for the day.

Today HomeChildRankFragment builds a HomeLogData2 in two click paths, one for PC games and one for mobile games, and passes it through GsonUtils.toJson into EventReporter.reportWithExtend under A_GAME_CLICK. The named arguments are gameId, gameName, definitionName, row, columnName, sittingName and sittingId. The shared record's parameters are now id, name, type, GameList, label, DynamicLists and listId. SelectedGameListFragment is moving to the same names, so this file has to move too. The mapping is one-to-one: gameId becomes id, the 1080p or mobile-game label becomes type, "榜单" becomes GameList, tabName becomes label, rankData.name becomes DynamicLists and rankId becomes listId. The values stay exactly as they are. Because Gson probably serializes field names, the JSON keys in the report change with them, unless the record maps them back. I still need to check that against what the analytics side expects.

The second part is the callbacks. The refresh lambda sets rankingRequest.pageNumber to 1, sets isRefreshList so the success branch shows the toast once, and calls initData. The load-more lambda increments pageNumber, relying on initView having set it to 1, and calls initData. The titleAdapter.selectedTab closure removes titleAdapter from concatAdapter. It writes the current time under the key rankingId plus user id through SpHelper.putLong2 and clears isShowTitle. GameMobileListFragment and HomeChildCalendarFragment are switching to listener instances that call back into public fragment methods. SelectedGameListFragment goes through a numbered MultiCallbackListener instead. I'll follow the same shape with HomeChildRankListener(this), constructed once for the refresh listener, once for load-more and once for selectedTab.

I'm keeping the bodies in the fragment rather than moving them into the listener. They touch rankingRequest, isRefreshList, concatAdapter, titleAdapter and rankData, and pulling all that state out would be a much larger change. The fragment exposes handleRefresh(SmartRefreshLayout), handleLoadMore(RefreshLayout) and a method for the title close. The layout parameters are unused, and I'm mirroring the types the siblings use. I'm not sure why refresh gets the concrete layout and load-more gets the interface, and the listener's dispatch has to agree with that. The title-close method is called reportTitleShown, but what it does is dismiss the title, so the name is misleading. I'll keep it only if the listener already calls it by that name.

Edge cases: the selectedTab closure used to capture the fragment's fields. The method reads the same fields, so titleAdapter, concatAdapter and rankData must be initialized whenever the close button can fire. titleAdapter and rankData are used just before selectedTab is set, and the ConcatAdapter is built right after it, which is probably fine. The pageNumber!! assertion moves unchanged, along with its comment, so it still depends on initView running first. For selectedTab to accept the listener, the listener probably implements the function type that selectedTab expects. The refresh and load-more listener interfaces also need to fit it, so I should check its declaration.

Other changes: the new imports for SmartRefreshLayout and RefreshLayout, which the method signatures need. The OnRefreshListener import becomes unused here. I also need to confirm that HomeChildRankListener exists with a constructor taking this fragment, since this is one of the further files in the same change.

A test should pin the following. After a refresh, pageNumber is 1 and isRefreshList is true. After a load-more from page 1, pageNumber is 2. A title close removes the title adapter, stores a timestamp under the rankingId plus user id key and leaves isShowTitle false. The JSON reported for both click paths should carry the new keys with the same values as before.